BlurTransformation currently refers to a base class and methods by unclear single-letter names (a_2, a, pool.a). It should extend Glide's BitmapTransformation and use the real API names, so it compiles against the library and actually runs as a Glide transformation.

Right now BlurTransformation extends a_2 and overrides a protected method named a. It takes its scaled bitmap from pool.a and calls a bare a(toTransform, bitmap) before it draws. None of these names reads like Glide's public API, so the class will probably not compile against the Glide dependency. If it does, Glide will probably never call the override. The fix is to extend BitmapTransformation and override transform(Context, BitmapPool, Bitmap, int, int). The bitmap should come from pool.get(width, height, Config), and setCanvasBitmapDensity should copy the source density onto the new bitmap.

The rest of the method stays as it is: the sampling math, the canvas scaling and the FastBlur/RSBlur path. I still need to check the other overrides (equals, hashCode, updateDiskCacheKey), which use the ID and VERSION fields, and the sibling transformations for the same naming. A test should apply the transformation through Glide and check that the output is the downsampled size with the source density.